The theme store tests only cover the online pages. Nothing checks the local page, which lists the themes already on the device. A user who has just run the home screen for the first time should see exactly one local theme there, the built-in default. Tapping it should open the theme detail screen in local mode. This needs a regression test so that later store work cannot quietly break the local listing.

ThemeStoreTest already has helpers: fragment, columnList, loaded, tapFirst and waitFor, plus assertListed for comparing with what AppHost serves. The existing tests drive the online and category pages against those served JSON lists. The local page reads from device storage, not from the host. So the test first needs the state a real user would have. That state probably comes from the home screen's first-run setup, which stores the built-in theme in the local list. Rather than seeding the database by hand, I launch HomeActivity with Robolectric. Then I wait until SettingUtils.isFirstRun() reports false, so the test does not depend on setup internals.

Next I open ThemeActivity via ActivityHelper.getThemeIntent and click tv_local. I take the column list of fragment index 1 and wait for loaded to see data. I assert there is exactly one item. I check that LockUtils.isSysDefaultTheme holds for it, rather than asserting a specific id or name, because that is how the app itself identifies the built-in theme. Last, I tap the first entry and read the next started activity from shadowOf(store). Its "type" extra should be 1. The wait on first run matters because setup may run off the main thread. Without it the local list could come up empty and the test would be flaky. The new imports are HomeActivity, LockUtils and SettingUtils.